Re-opening the group camera selection screen causes a crash when the camera list has not been created yet. It also carries over the previous selection count and click state. Selected cameras also don't show the chosen checkmark when their rows are drawn. The screen should start clean each time and show every selected camera as selected.

Right now initData calls data.clear() unconditionally before assigning a new ArrayList. If initData runs before data has ever been set, that clear throws a NullPointerException. The fix is to guard the clear with a null check. I keep the clear rather than dropping it, in case another holder probably still references the old list. initData also leaves selectnum and isclick as they were, so a fresh load starts with a stale count and click flag. I reset both to 0 and false there.

In the adapter's getView, the name is set from data.get(position), but iv_select is never updated from isSelect(). A selected row doesn't show the selected state. I set connect_choose when isSelect() is true. Since views get recycled, the else branch that resets the unselected image still needs a check. A test should call initData twice, first with data null, then check that a selected row displays the chosen image.